The application class no longer compiles against the current core and analytics libraries. The base application, plan type, engagement analytics, URI page-move manager and Custom Tabs helpers now expose Kotlin properties and extension functions, not Java-style getters, setters and static helpers. The overrides and calls in the app class still use the old forms. Bring the class back in line so the app builds and behaves as before: same locator delegates, same bottom tabs per plan, same analytics setup and link handling. Callers should still be able to get the app instance and a non-null application context easily.

Right now the class overrides `getActivityLocator()`, `getCustomLayoutLocator()` and the other locator getters as functions, each returning a fixed delegate object. It declares `bottomNavigationModules` as an overridden `var` with a getter that builds the tab list and a setter that ignores its argument. It also calls `MGRePlanType.getPlanType().isEntry()`, `EngagementAnalytics.setLogger(...)` and `setEnableTrueTime(true)`, iterates `UriPageMoveManager.getUriPageMoveManager().getTargetListener()`, and calls `launchUri(intent, this, uri)` as a free function. These are the shapes of the old library surface. Code elsewhere already reads `MGReBaseApplication.instance.activityLocator` and `application.webViewLocator` as properties, and imports `launchUri` as an extension from the customtabsclient package. So the overrides no longer match and the calls no longer resolve.

The fix is mechanical, but each piece has to follow the new base contract. The locators become `override val ... get()` that return the same delegates, so behaviour is unchanged. For the bottom tabs, the base probably now declares a read-only `bottomNavigationModules` plus a separate `setBottomNavigationModules` function. So I override the `val` with the existing getter and override the function as a no-op, keeping the comment that tabs are not set this way. I could keep a `var` and try to satisfy both. That would not match a `val`-plus-function base and would risk a JVM signature clash on `setBottomNavigationModules`. The plan check becomes the `isEntry` property, and the analytics calls become assignments to `logger` and `enableTrueTime`. They stay before `initialize`, as the comment requires. The listener loop uses `uriPageMoveManager.targetListener`, and both Custom Tabs branches call `launchUri(this, uri)` on the intent returned by `createCustomTabsIntentAffinity(activity)` or `createCustomTabsIntent(this)`.

In the companion, I want Kotlin callers to be able to write `MyApplication.getInstance()`, the same way other code writes `MGReBaseApplication.getInstance()`. The `instance` property already generates a JVM getter named `getInstance`, so a plain function with that name would clash at the bytecode level. Annotating it with `@JvmName("instanceOf")` keeps the Kotlin name and gives it a different JVM name. Java callers keep the property getter. I am also tightening `getAppContext()` to return a non-null `Context`. It just returns the base instance, and call sites such as `getWebViewDomainSetting(MGReBaseApplication.getAppContext())` expect a non-null context. Keeping it nullable would force needless `!!` or `?.` at every call. Any existing callers of `MyApplication.getAppContext()` that use `?.` will still compile, though they may show redundancy warnings that are worth a look.

Edge cases are few because logic is untouched. The entry-plan branch still excludes the membership tab, and the second tab is still computed from `AppConfigurationsManager.isBrandEnableByConfig()`. The first listener that returns an intent still wins, and `ActivityNotFoundException` is still caught and logged. One thing to confirm is that the `launchUri` extension import resolves in this file, and that its receiver and parameter order match the old free function (intent, context, uri).

Other places probably need the same treatment. Java code calling `MyApplication.getInstance()` may need a look, as do any subclasses of this open class that override the locator getters or `bottomNavigationModules` in the old style. Sibling modules such as the side-menu default locator already use the property style, so they should line up.

For tests, the build itself is the main check. Beyond that, I would pin down that each locator property returns its expected delegate. I would check that `bottomNavigationModules` gives the entry list when `isEntry` is true and the full list otherwise, and that calling `setBottomNavigationModules` leaves the returned list unchanged. I would also check that the analytics logger and TrueTime flag are set before `initialize` runs, and that link handling opens Custom Tabs both with and without an activity.